The provider factories wrap every @Provides result in a call to `yd.e_2.f`, a helper whose name says nothing about what it does. Readers cannot tell that it is a null check on the provided value. The factories should read as plainly as ordinary Dagger output, with the same behavior.

Every factory here, including `AppModule_ProvideOtherAppsFactory.provideOtherApps`, returns the result of a module method passed through `e_2.f`. From how it is used, it probably enforces that the @Provides method did not return null and passes the value through. That is what `dagger.internal.Preconditions.checkNotNullFromProvides` is for, and it names the intent outright. I'll switch to the Dagger call instead of renaming or documenting `e_2`, because every generated-style factory in the project can then share the standard runtime helper. The choice does depend on `e_2.f` really matching that contract. I still need to check its body, especially what exception it throws and what message it carries.

The same edit goes into the other module factories (SDKModule, QnaConfigModule, AuthModule, StudyModule and others). Then `yd.e_2` needs a look for remaining callers before anyone removes it. A test should confirm that a non-null provided value is returned unchanged. It should also confirm that a null from the module method still fails at provision time.